The challenge detail screen's Kotlin file no longer compiles against the components and data types it uses. Several composable calls pass named arguments whose names don't match the parameters those components now declare. The file also relies on a few helpers with unclear, unreadable names to render plain text, pick the device time zone and convert a photo's timestamp into a date. I want the screen building again, with every call matching its target's current signature and using the ordinary Compose and kotlinx-datetime APIs, so the code is readable and keeps rendering the same header, progress, content blocks and photo dates.

Right now the detail screen builds its lazy list from small helpers: detailHeader, progressCard, progressBar, contentBlock and the progress photo mappers at the bottom. Each helper calls a shared composable with named arguments. The header passes headerImageUrl. The progress card passes milestone and metric. ChallengeDetailProgressBar gets imageUrl, progress, total and progressColor. InfoCard gets headline, subline and property. ChallengeDetailContentBlock gets block. Those names no longer match what the components declare. ChallengeDetailContentBlock, for example, takes contentBlock and hands its image to InfoCard's icon slot. So every one of these calls needs its argument names brought in line.

The same drift runs through the data side. ChallengesProgressBarData now carries subtitle instead of status, and workoutsCompleted, workoutsTotal and primaryColor for the progress variant. That fits data.subtitle, data.workoutsCompleted and the rest, which this file reads. I only rename the argument labels at the call sites. I keep the values the same: data.imageUrl still feeds the progress icon, and state.group.goal still feeds goal. Renaming the data class fields back to the old labels would be the other option, but the component and mapper files are already moving to the new names. Following them keeps one vocabulary across the feature.

Then there are the odd calls: v2_2.b for the InfoCard title and subtitle, TimeZone.a() as the default zone, and j_2.c(takenAt, timeZone).b() for the photo date. What they resolve to is unclear. Their imports from the cp and j0 packages don't read as anything meaningful. I'll replace them with what they plainly are meant to do. Text from material renders the strings, and TimeZone.currentSystemDefault() is the default zone. For the photo date I'll use takenAt.toLocalDateTime(timeZone).date, which means importing Text and the toLocalDateTime extension and dropping the two strange imports. The photo viewmodel elsewhere makes the same time-zone default swap, so the feature stays consistent.

The date conversion is where behaviour can actually matter. The kdoc says the default zone is resolved on each call to the section mapper. A whole section is therefore converted with one zone, because the section's toPresentation passes its zone down to each photo. I keep that. The only semantic question is whether the old call also turned the instant into a local date in that zone; it probably did, since the result goes into the same ProgressPhotoPresentation slot. A photo taken near midnight UTC can land on different calendar days in different zones, and that edge is worth pinning.

Other files must move in step: the progress bar data mapper, the content block, BadgeImage, CircularDiagram's callers and the footer state's startDateText. Any further callers of the renamed parameters still need a look. For tests, I'd first confirm the module compiles. Then I'd add a unit test on the photo mapping: a fixed instant and an explicit TimeZone should yield the expected LocalDate, including one case just before and one just after local midnight. A second test should check that all photos in a section share the zone passed in.